The newsfeed repository interface still depends on the `feed.Feed` type, but only because `editEvent` and `sayThanks` return `Outcome<Feed>`. Every other method returns a wildcard outcome or a GraphQL data type. The contract should drop this dependency so it no longer ties callers and implementations to that module. The two methods' results should be typed like their siblings.

The `NewsfeedRepository` interface describes suspend methods that each deliver an `Outcome`. Most of them return `Outcome<*>`. A few return concrete GraphQL data types, such as `translateContent` returning `Outcome<TranslateContentMutation.Data>`. Only `editEvent` and `sayThanks` name `Feed`, and they are the sole reason `feed.Feed` is imported. I want the interface free of that type, so I am widening both return types to `Outcome<*>`, matching `editComment` and `reactToEvent`, and removing the import.

I am choosing the wildcard rather than a GraphQL `Data` type because the wildcard is the dominant convention here. It also keeps implementations free to return whatever they produce now. Widening the return type is source-compatible for implementers: `Outcome<Feed>` still satisfies `Outcome<*>` whatever the variance of `Outcome`. Callers that read a `Feed` from these results will lose that static type and need a look, since they may need a cast or a change. Tests should check that both methods still deliver their results and that the module compiles without the `feed` dependency.